The socket data callback in HomeTabPresenter is hard to read. Its parameters and loop variable have vague names like str and obj, and it casts the same element to InterAction twice. It should read clearly with no change in behaviour, so later edits to interaction handling are less error-prone.

onDataReceived takes a String called str that is really the data type key, compared against "interaction". It loops over the list with a variable named obj and casts it to InterAction once into a local. In the home-top-nav branch, though, it casts obj again instead of using the local it already has. Handling is the same either way. A close-throw-ball interaction posts 21 on the EventBus, a close-newbie-guide interaction runs newbieGuideTask on the main executor, and a home-top-nav interaction goes to view.handleInteraction.

I'll rename str to dataType and obj to item, and pass the existing interAction local to handleInteraction. That is plain cleanup and leaves every branch and the null checks as they are. Renaming a parameter doesn't affect implementers or callers of SocketCallback, so nothing else needs to change. A test only needs to confirm that each interaction flag still triggers its own action and that null entries are skipped.